The account manager method that posts a logged-in user's chosen school is called searchFriends, but it searches for nothing. It calls addSchoolInfo with the user id and school code. The misleading name makes the school selection and login flows hard to read, so the method should be named for what it does.

In SelectSchoolFragment, a logged-in user who picks a school for the first time, or picks a school with a different code from the one already saved, triggers AccountManager.searchFriends(school.getCode()) and then shows the loading dialog. LoginFragment also calls it with the locally stored school after login. In AccountManager, the body posts the school through prinofenClient.addSchoolInfo and its Javadoc says "Posts the selected school". The name searchFriends does not match this, and the comments in the fragment already describe it as a server-side change of school. I am renaming it to submitSchool rather than adding a wrapper, so no misleading alias stays behind.

Behaviour does not change. The branches that choose between this call and the same-school or logged-out paths stay the same, and so does the loading dialog. Every caller has to be updated together, at least these two fragments and AccountManager, and I should search the project for any other reference. A test should pin down that both selection branches for a logged-in user, and the post-login path, still end in addSchoolInfo with the chosen school code.